Attachments uploaded to a freeflow on the same day are all stored in a single folder for that flow definition and date. When two uploads share a file name, the later one overwrites the earlier one. Each attachment must be kept on its own so same-named uploads no longer clobber each other.

Right now the storage path is built from the configured base store location, then "/platform/freeflow/", the freeflow's getFreeflowDefId(), and the current date formatted as yyyy-MM-dd. The file keeps its original name from getOriginalFilename(). So two attachments with the same name, uploaded to the same flow definition on the same day, resolve to the same path, and the second write replaces the first. The code that follows mentions checking whether the file name exists. I still need to look at what that check actually does, but it probably doesn't keep both copies.

I'll give each attachment its own subfolder under the date directory, named with UUID.randomUUID(). That way the original file name stays as it is for downloads and display. Renaming the file itself would change what users see. Adding a counter would need a directory scan and could race. That means importing java.util.UUID. I still need to check that the existing directory-creation code makes the extra nested folder. I also need to check whether anything reads these files back or deletes them by reconstructing the path instead of using the stored location. A test should upload two same-named files on the same day and confirm that both exist at different paths with their contents intact.